The menu types behind ChannelHandler's menu role carry opaque names: j_2, t_2, o_2, and k.i_2. Tests and handler code that use them are hard to read, and it is hard to tell which is the menu, the submenu, the callback or the presenter. They should get names that say their AppCompat roles, with no change in behaviour, so the menu-close and submenu-open paths can be followed and maintained.

The classes already say what they are in their javadoc. j_2 is a MenuBuilder-style menu whose j() returns the root. t_2 is a submenu holding its parent v and opening item w, and it delegates j() to v.j(). o_2 is the MenuPresenter.Callback role with b(menu, allClosing) and f(subMenu). k.i_2 is the ActionMenuPresenter-style holder of callback E. I am renaming them to MenuBuilder, SubMenuBuilder, MenuCallback and ActionMenuPresenter, since those names match what the comments describe. I could just add more comments, but the opaque names would still spread through every signature. Method and field names (b, f, j, v, w, E) stay as they are, because ChannelHandler implements and reads them, and renaming them would widen the change.

What has to change is the class declarations' names, the implements clause, the casts in ChannelHandler.b and f, and their javadoc. References elsewhere in the project probably need a look too. In this test the imports and the anonymous callback signatures follow the new names. The assertions stay the same: with no callback, f(sub) is false, and once E is set, close and open are forwarded as before.